The launch-screen dump currently keeps following screens until it reaches the home screen or runs out. If the splash never moves on, it quietly prints the splash instead. It should print exactly the one screen the splash opens, so a broken splash hand-off is noticed rather than hidden.

The present code opens the launch intent against the sample config server. It then loops with Screens.next, reopening each following screen until it reaches a HomeActivity or next returns null, and prints whatever it ends on. That loop is more general than the flow needs, and it hides a failure. If the splash starts nothing, for example because the config fetch failed, the loop exits and the splash's own view tree is printed with no complaint. The splash tests now pin that a served config leads from SplashActivity straight to HomeActivity, so one hop is the real contract.

I will keep the splash in its own variable and open Screens.next(splash) once. A null result will then probably make Screens.open fail loudly; I still need to check what it does with null. This also drops the Intent import. The existing splash tests already cover the hop itself, so no new test is needed here.